The builder setters, such as reservation, title and subTitle on PushCancelledBusReservationData$Builder, copy this into a pointless local alias before assigning the field. That makes simple code noisy and harder to review. The wanted result is direct, uniform setters that behave exactly as they do today.

Right now each setter in PushCancelledBusReservationData$Builder (reservation, title, subTitle) declares a local builder equal to this, assigns the field through that alias, and then returns this. The alias adds nothing. It is the same object, so the field write and the returned reference are already identical to writing the field on this directly. The same pattern probably repeats across many other builders, some named builder, some passOfferUpsellData$Builder or cursor2, and some returning the alias rather than this. So I want one plain form everywhere: assign to this.field and return this. I prefer that over keeping the alias and only standardizing its name, because the local has no purpose at all.

Behaviour must not change. Setters still accept null and do no validation, in line with their doc comments. Where a setter performs a null check first, as in VoiceWidgetData$Builder.url or Device$Builder.uuid, that check has to stay in front of the assignment. A test should set each field, including setting it to null, and confirm that chaining returns the same builder instance and that build() reflects the latest values.